Tapping a point that lies off every item box on a page can freeze the feed screen. This happens at least when the follower list is empty: the hit test never returns. The tap should instead report that no item was hit (-1), so touch handling keeps working on short or empty lists.

In `findTouchedItem`, the search starts at `startIndex` and tests each box in turn, and the first box that holds the point wins. When a box misses, `i` moves on only while `i < endIndex` or `i < this.followerCount`. If neither holds, nothing happens: `i` stays put and the loop tests the same box again. Unless an exception breaks out, it spins forever. With `followerCount` at 0 and `endIndex` at 4, a tap below every box reaches `i == 4` and hangs.

I will add an else branch that breaks out once both bounds are passed, so the search ends with -1. I am keeping the OR condition as it is, because it deliberately lets the scan run past the page end while the list still has entries. Changing it to AND would alter which items can be hit. The exception path stays the same, and I will update the comment to name both ways the search ends. A test should set an empty list, tap off the items, expect -1, and use a timeout so that a hang shows up as a failure.